When several lamps are connected, the search screen closes its progress dialog and opens the home screen as soon as the first lamp succeeds. The other lamps may not be ready yet. The app should move on only once every lamp being connected has succeeded.

Right now the receiver in SearchActivity reacts to a "success" broadcast with code 999 by sending message 18. That message closes the progress dialog and opens HomeActivity. Only the first device's service discovery in BluetoothService ever broadcasts that success. Devices two to five only set their MyApplication.successN flags. So the UI moves on as soon as the first device succeeds. I will have each device broadcast "success" 999 when its characteristic is found. The receiver will then send a new message, 20, and I keep 18 as it is. The handler for 20 probably compares the successN flags against the devices being connected, and only then does what 18 does.

One thing needs care: the flag is set right after the broadcast, so the check should probably not rely on the current device's flag being set already. Several broadcasts arrive, so HomeActivity must open only once. A test should connect several lamps and check that the home screen opens only after the last one succeeds, and opens only once.